The GarneTor view model factory is still wired to the old coverage repository, GroupProductCoberturaRepository2, which it imports from the `repository` package. The rest of the app is moving to the shared coverage repository in the cmqaxum2 data layer. While this factory keeps asking Dagger for the old type, the graph has to keep providing both repositories. That risks two sources of coverage data and blocks removing the old one. The GarneTor screen should get the same coverage repository as the update, coverage-refresh and daily-progress components, with no change in behaviour.

GarneTorViewModelFactory has a repositoryProvider field, a constructor, a static create method and a static newInstance. All four are typed against GroupProductCoberturaRepository2, imported from `repository`. The other repositories it takes are different. GroupProductVolumenRepository2 comes from app.garnetor.data, and SessionState, VolumenUseCase, FocosUseCase and the rest are separate types. So the coverage repository is the only dependency tied to the type being retired.

The same swap is being made in UpdateViewModelFactory, GetAvanceGeneralDailyUseCaseFactory and CoverageUpdateFactory2. Each moves to com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductCoberturaRepository. I want this factory aligned with them so everything shares one coverage binding. One alternative is to keep the old type here and adapt it at the module level. That would keep the duplicate alive, which is what we're trying to drop. So I'll replace the import and all four type mentions with the cmqaxum2 type. Field and parameter names stay as they are, and so does the parameter order. Only the repository's type changes.

The main edge case is the constructor contract. The comment on newInstance says the argument order must match GarneTorViewModel's constructor exactly. A type mismatch would show up as a compile error here, not at runtime. So GarneTorViewModel's constructor, and probably any code in the view model that calls methods on the repository, must move to the new type at the same time. I still need to check that the new repository offers the methods the view model uses under compatible signatures. I also need to confirm a module actually binds GroupProductCoberturaRepository. Other factories now depend on it, so a binding probably exists, but I'll verify it. The GroupProductCoberturaRepository2 binding and class can only go once nothing else refers to them.

For testing, the build itself is the first check: the Dagger graph has to resolve with this factory asking for the new type. Beyond that, I'd build GarneTorViewModel through newInstance with a fake or in-memory GroupProductCoberturaRepository. Then I'd confirm the coverage data the screen reads comes from that instance, so the view model behaves as it did before.